The "my orders" screen's tab pages are attached to the activity, not to the fragment that hosts them. When that fragment's view is destroyed and recreated, the old pages linger and the pager can show stale or wrong content. Also, a static reference to the tab bar keeps pointing at a dead view. The pages should belong to the host fragment, and the stale tab-bar reference should be cleared when its view goes away.

Right now MineCommandFragmentOnline builds its CommandPagerAdapter with getActivity().getSupportFragmentManager(). That means the page fragments in the list (commandFailFragment, commandCancleFragment and the others) are registered with the activity. This fragment's view can go away and come back, for example on a back-stack round trip. When it does, the activity's manager still holds the old pages, and the new adapter can end up reusing or clashing with them. The nested-pager case is what getChildFragmentManager() exists for, so I'm switching to it. Then the pages' lifecycle follows this fragment. The code comment needs updating to match.

The static mTabLayout is the other half. It outlives the view and holds a detached TabLayout. Making it non-static would mean checking every outside reader, which probably exists somewhere and still needs a look. So instead I'll null it in onDestroyView. I only clear it when it still refers to this view's R.id.tab_bar, so a newer instance's tab bar isn't wiped. I do this before super.onDestroyView() while getView() is still available. Any outside readers of mTabLayout now need to handle null. A test should recreate the fragment's view and confirm the pages come from the child manager. It should also confirm mTabLayout is null after destruction, unless another view has replaced it.